The landscape banner in the premium store screen does not build cleanly. Its layout listener still depends on internal Google ads classes under unclear names, and its ad listener is the ending-banner listener, which is given a raw reference wrapper. The landscape banner should run through the public ads API and have its own listener that works on its actual container layout. Then its load and fail handling matches the view it belongs to.

Right now `LandscapeBannerLayoutListener` imports `k10` and `th1` from `com.google.android.gms.internal.ads`, and it assigns `th1 adsUtil = k10.b`. Nothing in the method I'm editing reads that local, so it looks like leftover plumbing, and it ties the file to internal classes with unclear names that probably won't resolve against the public ads API. Both imports and the dead assignment can go. The context, `AdSize.i` and the resources lookup stay as they are. The other problem is the listener: `bannerAdViewLandscape` gets a `PremiumStoreFragment.EndingAdListener`, built from the fragment and the whole `Ref.ObjectRef`. That couples the landscape banner to logic meant for the ending banner.

I'll pass a `PremiumStoreFragment.LandscapeAdListener` instead. It gets the fragment and the unwrapped container, `(LinearLayout) adLayoutLandscapeRef.element`, which needs the `LinearLayout` import. One edge case is that the cast and unwrap happen when the listener is set, not later in a callback, so the ref's element must already hold the landscape layout by that point. It probably does, since it's filled before the request is built, but I should confirm that. I also need to check that `LandscapeAdListener` exists on the fragment and takes exactly these arguments. The ending banner's listener is being reworked alongside this, so nothing else should depend on `EndingAdListener` being shared. A Robolectric test should launch the app in landscape with a fill and with no fill. It should check that the landscape container becomes visible or stays hidden to match, and that the ending banner is unaffected.